The exposure scroll listeners, and other code nearby, call the reactive pipeline, scheduler and logger through short, meaningless names. This makes the threading and error handling hard to read or review. They should use the standard RxJava, RxAndroid and project logger APIs under their real names, with behaviour kept as it is.

In RecyclerExposureScrollListener, when the absolute velocity is above zero and below manager.velocityMax, the code wraps the RecyclerView in a stream. It runs manager.tryToExposureViews(dx, dy) in a mapping step and chooses two schedulers. It subscribes with an empty success handler, and its error handler logs the message under the "exposure" tag only when LoginCommon.DEBUG is set. All of this goes through d7.l_2, m7.a_2, f7.a_2 and i6.a_2, whose meaning is unclear. Going by the chain shape, these are probably Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and Logger.d. I am confirming that mapping against the related listeners, which move to those same calls.

I am writing the calls out with fully qualified names instead of adding imports. That keeps the edit local and matches the sibling listeners. The velocity check and the debug-only logging stay the same. A test should check that tryToExposureViews runs once per qualifying scroll, that nothing runs at zero velocity or at velocityMax and above, and that an error is swallowed without crashing.